Today, holding a key makes the cursor move on every frame from the first frame it is down. A tap therefore often moves it several steps. Held-key queries should instead act once on the press, then act every frame only after the key has been held past the repeat delay. That way a tap moves one step, and a longer hold keeps the map scrolling.

Right now `held` is computed as `down | triggered`. Any key that is physically down counts as held on every frame, so a caller of `isHeld` that steps a cursor per frame moves it several times during an ordinary short press. The per-key `holdFrames` counter already tracks how long each key has been down, and it already drives `auto` for repeats once the count passes `REPEAT_DELAY`. I'll build a second mask, `late`, in the same loop. It sets bit i when n > REPEAT_DELAY, and `held` becomes `late | triggered`. Frames between the first press and the delay then report false. The `triggered` term keeps the first frame and injected presses reporting true. I'm not reusing `repeated` because it fires only every `REPEAT_EVERY` frames, while scrolling should act on every frame after the delay.

The edge cases are the boundary frames. Frame REPEAT_DELAY itself is not held, REPEAT_DELAY+1 is, and releasing a key resets its counter. A test should check exactly those frames. It should also confirm that an injected key reads as held. I'll document `isHeld`, and callers that expected continuous movement from the first frame probably need a look.